When a captured session is converted into the model tree, a node that is reachable from more than one parent, or through a cycle, gets attached under every parent that reaches it. The same converted object then appears several times in the output, which makes the tree wrong. Separately, converted validator transactions report errors as warnings and warnings as errors, counts included. Each source node should appear under exactly one parent, the first one that reaches it. Errors and warnings must keep their own messages and counts so that validation results are reported correctly.

The converter keeps a cache from each source ModelNode2 to its converted ModelNode. It stores the new object in that cache before it walks the children, so a cycle comes back to the cached instance instead of recursing without end. That stops the infinite loop, but it does not stop duplicate attachment. buildNode returns the cached instance for a node it has already converted, and the caller adds that result to its own converted parent every time. A node shared by two parents, or one reached again through a cycle, therefore ends up as a child in several places, including above itself.

I don't want to change what buildNode returns. buildValidatorTransaction relies on it to resolve the validation source to the right Transaction object, and that lookup must always give back the same converted instance. The real question is whether a node has already been placed in the tree, which is separate from whether it has already been converted. So I'll keep a second set of source nodes that have been attached. The child loop will add a node to that set and only attach and recurse when the node is new. buildSession will mark each direct child as attached before building it, so a session-level node that turns up again deeper in the tree is not attached a second time. The source lookup in the validator path calls buildNode directly without adding the source to this set, so resolving a source never attaches the source itself. The set is per converter instance, like the cache, and it probably needs a look if one converter is ever reused across sessions.

In buildValidatorTransaction, setErrorCount and setErrors currently read from getWarningCount and getWarnings. setWarningCount and setWarnings read from the error side. Each pair just needs to read from the accessors with the matching name.

Tests should check that a child shared by two parents appears only under the first one, and that a cycle finishes with each node attached once. For a validation transaction with different error and warning counts and messages, the converted counts and lists should land in the matching fields.